Rename a few locals in the boot receiver and the demo activity so they say what they hold: the intent the receiver sends at boot, and the store link that leads users to the full version. Boot launch and the "more apps" button must work exactly as now.

When the boot broadcast arrives, `openDemoActivity` builds an intent aimed at `demoActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from the receiver's context. I rename `demoIntent` to `dialogIntent`. That probably fits better if the screen shown at boot acts as a dialog-style prompt. The flag and its comment stay, because a non-activity context can't start an activity without it. In `demoActivity`, I rename `store_page` to `full_version` because the link is probably where users get the full version.

I also spell the view action as the literal "android.intent.action.VIEW". That is the value of `Intent.ACTION_VIEW`, so the resolved intent is the same. The click handler still reuses the one intent and URI. All the renamed names are locals, so nothing outside these methods needs to change. A test should check two things: a boot broadcast still starts `demoActivity` with the new-task flag, and tapping `get_more` still fires a VIEW intent carrying the same URI.